Pushing projects to a server over FTP fails silently in several places. If the FTP connection cannot be set up, a transfer throws, or the playlist upload breaks, the user gets no failure prompt, and the "try again" button on the failure dialog does nothing. Progress is also off when existing projects are skipped, because their sizes are still counted. The server detail text mislabels screens when one IP is a prefix of another or a controller name has special characters. Failures should show the prompt, retry should restart the upload, and both progress and labels should be correct.

Today the upload flow in ActivityServerDetail gathers project files into filePaths, a running totalSize and a fileNameList, then pushes them over an FTP client before generating and publishing a playlist in publishGroup. Several failure paths only log. When the ftpClient setup or changeDirectory to TARGET_DIRECTORY throws, the catch logs "初始化ftpclient异常" and execution falls through into the upload with a half-initialised client. The catch around the per-file upload only logs "上传异常", and publishGroup's catch only logs "FTP异常" and never disconnects its own client. The user is left waiting with no feedback.

The fix is to route each of these failures to the existing FAILD_UPLOAD message, so they all use a failure path the handler already has, not a new dialog per call site. In the init failure I also reset ftpClient to null and return right away. The null is there so a retry probably builds a fresh client instead of reusing a broken one; I still need to check that the init branch really tests for null. In publishGroup I add a finally that disconnects when isConnected() is true. It sits in its own try, so a failed disconnect, or a client that was never created, only logs "FTP断开异常" and does not hide the original error.

The handler's failure dialog sets "server_try_again" as its confirm text but gives it no click listener, so the button can't retry anything. I attach an OnSweetClickListener that calls checkUpLoadProjects(). Starting over from the check is simpler than resuming mid-transfer, and now that init failures null out the client, a restart has a clean state to begin from. I should check whether the dialog also needs dismissing in that listener, or whether checkUpLoadProjects replaces it.

For sizes, totalSize is currently added after the type/isExit branch, so projects that are skipped still count toward the total even though they are never uploaded. Progress then can't reach the full amount. I move the two length() additions into the two branches that actually add to filePaths. fileNameList stays outside the branch, because skipped projects must still appear in the FileList sent to the server, and I reword the comment above the branch to say only names are kept. One edge case: if every project is skipped, totalSize ends up zero, so I need to check any progress math that divides by it.

The labelling in the response text uses replaceAll with the raw IP as the pattern. The dots in it match any character, and an IP such as 192.168.1.1 also matches inside 192.168.1.10, which mangles the longer address. A controller name containing $ or a backslash would also break the replacement string. I quote the IP with Pattern.quote, add lookarounds so it can't be preceded or followed by a digit, and wrap the replacement in Matcher.quoteReplacement. That needs imports of Matcher and Pattern. One thing I leave as it is: once an IP has been annotated, a later screen with the same IP would match again.

Tests should check that an FTP init exception produces FAILD_UPLOAD and no upload attempt, and that an upload exception and a publishGroup exception both produce FAILD_UPLOAD. After publishGroup the client should be disconnected, and pressing try again should call checkUpLoadProjects. totalSize should leave out skipped isExit projects while fileNameList keeps them. The labelling should be checked with IPs 192.168.1.1 and 192.168.1.10 together, and with a controller name containing $.